When downloading or opening a Guitar Pro tab from the GTP info screen, a failed network request or an error while opening the file leaves the progress dialog showing forever. The user gets stuck and has to leave the screen. Failures should close the loading dialog so the user can continue.

In ViewGTPInfoFragment, both async HTTP callbacks have empty onFailure bodies. The first one covers the request at the top of the flow. The second covers the file download, and its success path starts a thread that builds an intent and calls MainActivity.getInstance().startActivity. When a request fails, nothing tells MainActivity's handler to cancel its dialog, and nothing tells the fragment's own handler to dismiss its dialog. If the thread throws, it only prints the stack trace. Whichever dialog is showing then stays up.

The smallest fix is to reuse the dismissal messages the code already uses elsewhere. The first onFailure sends message 0 to MainActivity's handler. The second sends message 0 and also MSG_DISMISS_DIALOG to the fragment handler. The thread's catch block sends MSG_DISMISS_DIALOG. I post through the handlers, not by touching dialogs directly, because the catch runs off the UI thread.

Related work in other files: the local-tabs adapter catches ActivityNotFoundException, and the text-tab fragment shows a load error. A test should fail each request and force an exception on open, then check that the dialogs are dismissed.